In the "see more" product layer, tapping the like button on one product can refresh the wrong card: after the request succeeds, the like state and count update on whichever product was bound most recently, not the one the user tapped. The price rows have a related problem: when a product with fewer prices is shown in a view that earlier showed one with more, the old extra price rows stay visible. Both make the layer show data that belongs to another product. The like result should land on the tapped button, and only the product's own prices should appear.

Right now `rootView` is a static field. `bindProduct` sets it to the current instance's `R.id.rootView`, so it always points at the last view bound. `requestLikeToggle` is static too. Its response listener calls `updateLikeButton(rootView, ...)` with the count from the response's "likeCnt". If several cards are bound, or the user scrolls before the response arrives, the refresh goes to whatever `rootView` points at by then, not the card that was clicked.

The cleanest fix would thread the clicked view through `requestLikeToggle` as a parameter. Instead I'll keep the shared field the code already uses and change what it holds. In the `R.id.likeLayout` click case I set `rootView = v`, before the selected check that sends the remove or add request. Inside `requestLikeToggle`, before building the `ApiRequest`, I copy it into a final local `likeView`, and the callback refreshes `likeView`. Capturing the local matters. Without it, two quick likes on different cards, or a rebind before the response, would still retarget the field. With it, each request refreshes the button it came from. The catch is that `updateLikeButton` now gets the like layout itself and not the card root. I still need to check that it updates that view directly and does not look for a child by id under a root. I'll also update the comments on `bindProduct` and the field so they describe the new meaning.

For prices, `bindSalePrices` fills at most `Math.min(array.length(), priceLayoutIds.length)` rows and makes each one `View.VISIBLE`. It never touches rows past that count. With recycled views, rows left over from an earlier product stay visible. I'll add a loop from `size` up to `priceLayoutIds.length` that sets those layouts to `View.GONE`, and change the comment from "not touched" to "hidden". The empty or null branch is a separate path, and I'm leaving it alone.

Tests should cover three things. First, bind two products, like the first, and complete the response. Only the first card's button should show the new state and the "likeCnt" value. Second, start two like requests on different cards and check that each callback updates its own button. Third, bind a view with a full price array, rebind it with one entry, and check that the remaining price rows are gone.